The quick scan screen has several related problems. When the box-number suggestion list refreshes with more than four entries, it does not get the fixed height it gets on first setup, so its size changes between refreshes. Turning local checking off never clears the local-check state, and clears the list-check state instead. In the flow with JumpAction 126, a box number that is not in the local box list is still accepted. The Sunmi scanner service is also bound on resume in RFID mode. Each of these should behave consistently with the rest of the screen.

Today the refresh path for box suggestions makes the list visible, scrolls it to position 0 and calls adapter.setNewData(searchBoxList) directly. The comment above the sizing block says the 126 dp pinning for more than four suggestions runs only when the adapter is set up, so after a refresh the list keeps whatever height it had before. The simplest fix is to route the refresh through setBoxNoList(), which probably both supplies the data and applies the sizing. Patching the layout params again inside the refresh branch would duplicate the logic. I still need to confirm that setBoxNoList() is safe to call more than once, for example that it does not stack listeners or rebuild the adapter in a way that loses state. Then I will update the comment to say the sizing runs on each refresh.

In openLocalCheckCloudSend, the first if/else sets isCheckLocal = true when isLocalCheck is true, but its else sets isCheckList = false. The second if/else then overwrites isCheckList based on isCloudCheck. The result is that isCheckLocal can never go back to false, and the first else does nothing useful. This looks like a typo, so the else should clear isCheckLocal. The doc comment, which currently describes the broken behavior, should then say that each flag follows its own argument.

For JumpAction 126, the scan handler already rejects a missing shelf with a toast and an early return. I will add a similar check that the scanned shelfNo is contained in adapterBoxNoList. If it is not, the handler plays the error sound, shows the not_match_local_boxno message and returns before the tips are hidden and before the quantity limit and local code checks run. I still need to check that adapterBoxNoList is never null when JumpAction is 126, and that the string resource exists. Placing the check after the missing-shelf check means an empty shelf still gets the existing hint.

In onResume, bindSunmiScanService() runs unconditionally. In RFID mode (optionType 2) the Sunmi barcode service is not needed, so I will guard the call. I still need to check that onPause's unbind copes with a service that was never bound.

Tests should cover these cases:
- After a refresh with more than four suggestions, the list has the pinned size.
- Calling openLocalCheckCloudSend(false, …) leaves isCheckLocal false.
- With JumpAction 126, scanning a box outside the local list is rejected with the error message and no further processing.
- With optionType 2, resuming does not bind the scanner.